ProgressBarView reads its XML attributes with hard-coded numeric positions into its styleable array. A comment warns that each number has to match the order of that array. The order is generated from the attribute declarations, so adding, renaming or reordering an attribute quietly shifts the positions. The view would then pick up the wrong colour, size or text, or fall back to its defaults, and nothing would report an error. The view should read every attribute in a way that stays correct when the declarations change, and its current defaults should stay as they are.

Right now initAttrs calls obtainStyledAttributes with R.styleable.ProgressBarView and then fetches values by bare integers. The background colour comes from 5, ringProgressColor from 6, ringWidth from 7, max from 4, text from 9, textColor from 10, textSize from 11, bottomText from 0, bottomTextColor from 1, marginToText from 2, bottomTextSize from 3 and showTextProgress from 8. Nothing checks these against the declared attributes. The only safeguard is a comment, and the indices depend on the order the build tools assign. If a declaration is added or renamed, a colour slot can end up holding a dimension, or a value can be read into the wrong field.

The aapt-generated constants, such as R.styleable.ProgressBarView_bgColor and ProgressBarView_ringWidth, already resolve to the correct position whatever the order. So I will use those and delete the comment, because the code then says what it reads. I considered checking the numbers against the current generated order, but that still breaks the next time someone touches the declarations. I keep every default value and every getter type (getColor, getDimension, getFloat, getString, getBoolean) exactly as they are.

The same hard-coded pattern exists elsewhere, and those places should get the same treatment. PorterImageView reads its square flag with getBoolean(8), which becomes ShaderImageView_siSquare. The activities that pass raw 1s for RecyclerView orientation, or 0 as a colour, should use the named constants. For a test, I would inflate ProgressBarView from XML that sets every attribute to a distinct value and assert that each field receives its own value. I would also inflate it with no attributes set and assert the defaults.